On a member's comments screen, some rows show an empty title, so the reader cannot tell which movie or show a comment is about. Every comment in that list, whether on a movie or a show and including replies, should name its movie or show. A test should prove this for a member whose comments cover more than one kind.

Today the comments test only checks that each comments screen lists something. For the member screen it opens users/2 and calls listed on user_comments_list, so a row whose movie_watchlist_title stays blank still passes. The blank titles are probably only filled when the comment points at a movie. Comments on a show, or replies written elsewhere, probably leave the title empty. I still need to look at how UserCommentsActivity and its adapter resolve the title before I fix that path. The fix belongs where the row is bound, not in the test, which should check what the user sees.

For the test I switch to users/3, Chloé, whose comments include "Orbite basse" (2) and replies another test leaves behind. That gives mixed cases where users/2 may not. I keep the listed check. Then I walk every row up to count, read the text of movie_watchlist_title, and assert that the list is non-empty and holds no empty string. I put the collected titles in the failure message so a blank row is easy to find. I add the TextView import the cast needs.